The BMI methods in Health put the result into a local variable and return it on the next line, which adds noise and trips the style checker's "immediately returned variable" warning. They should return the value directly. Results must stay exactly the same, including the rounding.

Both Bmi and the unrounded BMI method compute a float, store it in a local (b_bmi in one, bmi in the other), and return it on the next line. The rounded one calls round(bmi, 1, BigDecimal.ROUND_DOWN), so truncation to one decimal stays. In the rounded method the intermediate bmi local must stay, because round takes it as input. Only the throwaway b_bmi goes. In the unrounded method I can return the division expression directly, since nothing else reads the local.

The height defaulting to 160 when CheckHeight fails happens before the return, so it is unaffected. The arithmetic and types are unchanged, so there are no edge-case differences. A test should still pin Bmi for 70 kg at 175 cm to 22.8, which checks the truncation rather than 22.9. It should also check the unrounded method returns about 22.857. Other files change alongside this, probably with similar cleanups, and they need their own look.